Several item-click handlers still cast adapter items to their element type, for example `mAdapter.data[position] as ProductsMainListBean` in the home "new" sort fragment and `as SortTwolist` in the sort popups. The adapters are already typed, so these casts are redundant. They trigger "no cast needed" warnings and leave imports that exist only for the casts. Clean this up without changing how any click behaves.

In HomeNewSort1Fragment the click listener reads `mAdapter.data[position] as ProductsMainListBean` once into `item`. It then casts the same element a second time when building the auction Intent with `auctionId`. The later uses read `width`, `height`, `id` and `auctionId` straight off the element, and I expect those to compile without the cast. That suggests the `data` list of ProductMainAdapter is probably already declared with that bean type, so the casts do nothing at runtime. The same pattern shows up in TwoPopupModuleWindowTwo and ShopSaleTwoPopupModule with `as SortTwolist` on `sortScreenAdapter.data`. I drop the casts and let Kotlin infer the type. Where an import exists only to name the cast target, I remove it too, as with the ProductsMainListBean import here and the SortTwolist import in the shop-sale module. In TwoPopupModuleWindowTwo the explicit `val sortTwolist: SortTwolist` annotation stays, so that import is still needed.

I'm not changing any logic. The fast-click guard, the ratio computation, the check `!GetDistanceUtils.strIsNull(item.auctionId)`, and the choice between DetialProductAuctionActivity (keyed by `auctionId`) and DetialProductNormalActivity (keyed by `id`) all stay as they are. The main proof is that everything compiles once the casts are gone. A light check would tap an auction item and a normal item and confirm each opens the right page with the right `productId`.